The graphics tab's display entry currently opens only a placeholder panel that shows the platform name and a Close button. It should open the real display settings for that console: postprocessing shader, scaling filter, stretch and an integer scale option, each starting from the console's stored value and saved for that console when changed. The panel's own back row should close it. Until then, users have no way to change these per-console display options from settings.

PlatformOverlay.Content draws a Surface with "Display: $platform" (plus the game in brackets) and a Close TextButton, and nothing else. DisplaySettingsScreen already exists and is exercised on its own in SettingsScreensTest with hand-made states, but nothing in the settings flow opens it. The work is to build it inside the overlay. I need a SettingKeys remembered per platform and game, mutable states for shader, scaling, stretch and integer scale seeded from the stores in a LaunchedEffect, picker flags for the shader, scaling and aspect rows, and a fixed 16/9 aspect value for now. The screen is given onClose so its back row closes the overlay. SettingKeys has no integer scale key, so I add a flag for it that defaults to false. Whether the screen's integer scale row actually writes through that key still needs a look.

One edge case matters. The stretch state starts out false, but stretch is stored as true by default, so the true value only arrives once the LaunchedEffect has run. A test that clicks before the composition settles would toggle the wrong starting value.

The end-to-end test belongs in SettingsRowsTest. It opens the psp Graphics tab and scrolls to "Display layout & effects", then checks that "Postprocessing shaders" appears. After waiting for idle, it taps Stretch and expects false to be stored, and taps "Integer scale factor" and expects true. Finally it taps Back and checks the panel is gone. It uses the last "Back" node, since the settings screen probably has a Back of its own. That covers the isolated stretch test, so I drop it from SettingsScreensTest.